The imports in the watch-log month fragments are out of order. The lifecycleScope import sits among the kotlinx.coroutines imports, and launch is listed before Job. Import blocks should follow the usual lexicographic order so that linters stay quiet and diffs stay clean. Behavior must not change.

In this sleep-month fragment, the androidx.lifecycle.lifecycleScope import comes after kotlinx.coroutines.withContext instead of sitting with the other androidx imports. Within the coroutines group, launch also comes before Job. The sp02 month fragment has the same misplaced lifecycleScope line. This probably happened when the coroutine code was pasted in without re-sorting. A standard import-order lint would flag both files, and any later IDE "optimize imports" would produce noisy, unrelated churn.

The fix is purely a reordering. I move lifecycleScope so it sits right after androidx.fragment.app.activityViewModels, and I put Job, launch and withContext in lexicographic order, with uppercase before lowercase as the IDE sorts them. I do not remove or add any symbols, so every use in the file still resolves and nothing about runtime behavior changes. I could run a global formatter, but that would touch far more lines, so I keep the edit narrow to the two fragments. No test is needed. A successful compile and a clean lint pass are the whole check.